BankDebitTypeEnum and MinimumCurrencyValidationEnum currently sit in the API-gateway adapter's util package. Other parts of the DPA code probably need them too, so they should live in a shared DPA util package that all modules can use, and every payment class should import them from there.

Right now this payment class imports BankDebitTypeEnum and MinimumCurrencyValidationEnum from com.obnotec.stripe.dpa.adapter.apigateway.util, next to Constants and Utilities. I'm moving these two enums to com.obnotec.stripe.dpa.util, probably so code outside the API-gateway adapter can use them without depending on it. The move changes only the package. Names and constants stay the same, so every call site keeps compiling once its import points at the new package. I'm leaving Constants, Utilities and PaymentCardTypeEnum where they are, since nothing here needs them moved.

Other files need the same import fix. At least two other payment classes import BankDebitTypeEnum, and one of them also uses PaymentCardTypeEnum, which stays put. I still have to search the whole project for any remaining references to the old package, including tests and any reflection or string-based lookups. There is no behaviour to test, so a clean compile is enough, plus a quick run of the existing payment tests.